The offline playlist sync task and its collaborators are tied to the concrete offline playlist manager type, so they cannot be driven by anything else. The thread check they call is also vaguely named and does not say which thread it expects. I want the sync task, its failure callback and its download listener to depend on a narrower playlist-sync abstraction. I also want the thread assertion to state plainly that this work must run off the main thread.

Today OfflinePlaylistSyncTask keeps an OfflinePlaylistManager as its context and copies it into a local in run(). It calls PackageInfos.checkThread() at the start of run() and again before it collects failed videos from newVideos. PlaylistSyncCallback and OfflineDownloadListener hold the same concrete manager type. That coupling means every consumer sees the whole manager. A test or another owner cannot supply just the sync surface.

My plan is to retype the context field, the constructor parameter and the local in run() to PlaylistSync. I will do the same in PlaylistSyncCallback and OfflineDownloadListener so the three stay consistent. Only the declared type changes. The task's behaviour stays as it is: the per-playlist map checks and the exclusion check against OfflinePlaylistStore are untouched. Before this compiles I need to look at every member the task, callback and listener use through context, and make sure PlaylistSync declares each one. I also need to check that OfflinePlaylistManager implements PlaylistSync, or that whatever builds these objects now passes a PlaylistSync.

For the thread check, I prefer renaming the call to checkBackgroundThread over adding a comment beside checkThread, because the name then carries the contract wherever it is used. The rename reaches ProjectionCallable's case 8 as well. That call site, and its comment that still mentions checkThread, need updating. Any other callers of checkThread need a look too. A test should build the task with a stub PlaylistSync. It should also confirm that run() on the main thread still fails the background-thread assertion.